Font file names and preference keys are typed as raw string literals all over the app: "Cairo-Regular.ttf", "Cairo-Bold.ttf", "home_data", "channels_data", "token", "time_zone_text", intent extra names, and others. A single typo silently breaks a lookup. Renaming a key or swapping a font means hunting down every copy. These values should be defined once and shared by every activity and adapter that writes or reads them. The app's behaviour must stay exactly the same.

Right now the activities each spell out the same literals. In this one, the font names go into Util.changeViewTypeFace, and the "home_data" key is read from LivePlusPrefStore. That key is written under the same literal in HomeActivity. After the channels call, this activity also stores the JSON under "channels_data". The reader and the writer sit in different classes and agree only because the strings happen to match. A misspelling would make getPreferenceValue come back empty, and the activity would just skip filling in the live channels with no error. I'll put these values in the shared Constants class under info.garnolio.utility and refer to them everywhere. I'm not using string resources because these are asset paths and storage keys, not text the user sees, and they have to be available wherever there is no Context.

Each constant must hold exactly the value of the literal it replaces. Anything already saved on a device under "home_data", "token" or "time_zone_text" has to stay readable. The same holds for the intent extras, such as "player_path" and "time_zone": the sender and the receiver both need to point at the same constant. Files that don't import Constants yet need the import. Other places that still use the raw strings need to be checked too, so no caller is left on the old spelling. A useful test writes a value under Constants.HOME_DATA and reads it back through a new LivePlusPrefStore. It should also assert that the font constants match the asset file names.